ConfirmDialog and the other composable helpers talk to the Compose runtime through single-letter types and methods such as a, c, g, n, v, K, B and W, and store the restart lambda by writing scope.d. Nobody can tell from reading which call starts a group, which compares a parameter, or which reads a composition local. That makes these screens hard to review and risky to edit. The ask is for these files to use the runtime's real, readable API names throughout, with composition, skipping and recomposition behaving exactly as they do now.

Today ConfirmDialog receives an androidx.compose.runtime.a and calls g(-1636434399) on it to get a c. It then builds $dirty. a(enabled) handles the boolean. v(...) handles the two lambdas, and onDismiss is compared on every call whatever the bits in $changed say. Next it calls n($dirty & 1, ($dirty & 1171) != 1170) to decide whether to run the body. The body reads the theme with K(AppThemeKt.colorSchemeLocal), or else B() skips it. Last, it calls W() to get a g and assigns the ConfirmDialogInvoker to its d field. The logic is sound, but the names hide it.

I am mapping each call to its Compose counterpart. Parameter and local types become Composer, and g becomes ScopeUpdateScope. g(key) becomes startRestartGroup, v becomes changedInstance, and the comparisons become changed. K becomes consume, B becomes skipToGroupEnd and W becomes endRestartGroup. The field write becomes updateScope(...). I could add a thin local wrapper or keep the short names behind aliases. But the point is for the code to read like ordinary Compose code, so I use Composer's own methods directly.

The risky spot is the skip decision. n takes the force bit first and the "anything changed" condition second. shouldExecute takes them the other way round: the condition first, then $dirty & 1. If I swap the names without swapping the arguments, the skip logic quietly breaks. Everything else stays exactly as it is. The masks 6, 384, 112 and 1171/1170 and the unconditional onDismiss comparison remain. So does handing the invoker the original $changed rather than $dirty. The comment above the skip check still says composer.n and B, so I want to reword it while I am there.

ConfirmDialog takes Composer in its signature, so every caller and the other helpers have to move together. That means HelpCenterSearchBarKt, ActionButton and SurfaceStyleKt, plus their defaults blocks, where v0, c0 and V become startDefaults, getDefaultsInvalid and endDefaults. It also means Modifier replacing androidx.compose.ui.d, and Modifier.Companion replacing d.a.c. Anything else still written against the old names probably needs the same pass. A test should check that ConfirmDialog recomposes when enabled or onConfirm change. It should check that the body is skipped when the inputs and the $changed bits are stable. It should check that back presses still reach onDismiss, and that a recomposition restart reuses the caller's flags.